Several list views and the remote service factory carry throwaway local variables that only hold a value on its way somewhere else. In the merchant-union list, onItemClick copies position into localPosition, and both onPostExecute callbacks copy result into results. Elsewhere a response or service is stored in a local only to be returned on the next line, and one addAll call casts a value to the type it already has. This noise makes the code harder to read and review. Clean it up so each value is used directly, with no change in behaviour.

In onItemClick the method copies position into localPosition and then only reads that copy. Row 0 starts RejectCoalitionActivity with the push-left animation, and any other row calls adapter.setCheckBox(localPosition - 1). The copy is never reassigned, so it adds nothing. Both onPostExecute methods in the view do the same with result and results: the ArrayList parameter is assigned to a List-typed local, and every later size check and loop goes through that local. Since result is already an ArrayList, the wider type buys nothing here.

The fix is to drop the aliases and use position and result directly. I could instead mark the locals final, or keep the interface-typed List, but neither adds meaning. Nothing assigns to them, and every call made on them (size() and iteration) works on the ArrayList as well. The same cleanup applies in the other view: its refresh callback has the same results alias, and a redundant cast on result in dataSource.addAll goes away. In the remote service, the response and service locals that are returned on the next line are inlined.

Behaviour must not move at all. The first callback still advances page, rebuilds mSelectMap from index 0 with one unchecked entry per item, hides actionLayout and notifies the adapter when the page is non-empty, and resets page to 1 when it is empty. The load-more callback still starts indexing at mSelectMap.size(). Its empty else-if branch stays empty; I am not reshaping it here. A null result would throw before and after alike, so no new edge case appears. Once results is gone, the java.util.List import in this file may be unused and probably needs a look, along with the other edited files.

A test should pin down the position mapping: a click on 0 opens RejectCoalitionActivity, and a click on 3 calls setCheckBox(2). It should also cover the paging side. A non-empty first load should increment page and leave every row unchecked, and an empty first load should set page back to 1. A non-empty load-more should append unchecked entries after the existing keys.